The dialog fragments clear their default window background with `new ColorDrawable(0x000000)`. A comment is needed to explain that this literal means "alpha 0", which is easy to misread as opaque black. The transparent background should be stated plainly in the code, so readers don't misread it and no one "fixes" it into black.

In `onStart` of VerifyCaptchaDialogFragment, the window is centred and sized to wrap content. The background is then set to `new ColorDrawable(0x000000)`. That int is an ARGB value whose top byte is zero, so it draws nothing. The intent is right, but it hangs on a comment saying "Alpha 0 in 0x000000". The literal looks like black, and someone who adds an alpha byte or copies it elsewhere could end up with a solid background.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It names the intent directly, so the alpha comment can go. I could keep the raw `0x00000000` instead, but the named constant is clearer. MenuDialogFragment and ChooseDialogFragment use the same idiom, so I'm changing them the same way. In ChooseDialogFragment I keep a short note about replacing the default frame.

Rendering should not change, since both values are fully transparent. A check only needs to confirm that the window background of each dialog is still transparent.